CallerScreenMainActivity no longer compiles against the rest of the project. Three of its references point at names that no longer exist: the interstitial ad manager class, the EventBus import path, and the SystemUtils helper used when the user presses back. The activity needs to build again and behave as before. The interstitial should still be preloaded after the configured number of days, and back should still return to the main activity. Without this fix the app cannot be built.

This activity refers to InterstitialAdManager.INSTANCE, imports EventBus from the bare `event` package, and calls SystemUtils.backToMainAtivity0 in onBackPressed. The files around it have already moved to the new names. ThemeMainActivity and CallerPreviewActivity now use AdManager for interstitials, and ThemeMainActivity calls AdManager.instance.canShow/showAd. Every other EventBus import now comes from de.greenrobot.event. So this file is simply out of step with shared code, and that is the compile error.

The fix is to repoint the references, not redesign anything. In the preload block I take AdManager.instance and keep the local variable name so the logic stays as it is. The check is still "only load when canShow returns false for the unit id", and it is gated by deltaTime > days * 24L * 60 * 60 * 1000L; only loadAd is called, so nothing is shown at that point. canShow and loadAd(context, unitId, null) are both needed on AdManager. showAd is used elsewhere, but loadAd I still need to confirm on the new class; I expect it accepts the same arguments, since CallerPreviewActivity preloads the same way. For back navigation I switch to SystemUtils.backToMainAtivity(this) and keep the misspelling, because that is the existing name. I should check that it takes an activity, and that the 0-suffixed variant had no behaviour I'm dropping.

The other imports (ad.AdLoader, prefs.Preferences, util.*) already match the new layout, so I leave them. A test should show that the activity compiles, that the ad preload fires only when the stored timestamp is older than the threshold and no ad is ready, and that back still returns to the main screen before finishing.